The parcelable form of a conditional user property is named ConditionalUserProperty2. That name looks like a second version of ConditionalUserProperty and says nothing about why the class exists. I want it renamed so the name shows it is the parcel form. Every place that uses it should be updated to match. Readers should no longer have to open the class to tell the two types apart.

Several places use the parcelable conditional property class, ConditionalUserProperty2, side by side with ConditionalUserProperty. One is the case 9 branch in DispatchRunnable, which casts the secondary object and reads value.getValue(). DispatchRunnable also builds one from bundle fields such as app_id, trigger_event_name, trigger_timeout and time_to_live. BackgroundTask casts to it as well, and the name reads as a mere variant. A pure rename to ConditionalUserPropertyParcel fits, because the class comment already calls it the "Parcelable form". An alias or subclass would just add noise.

The constructor argument order, the field layout and the CREATOR built from k.O_2(1) all stay the same. The parcel format must not move, since reading depends on the field ids. The copy constructor's parameter name, conditionalUserProperty2, can probably stay as it is. I also need to rename the class's file to match. After that I need to update the imports, casts and construction in DispatchRunnable, BackgroundTask and SafeParcelTest, and search for any other references. The existing SafeParcelTest round trips, one fully populated and one all-null, should keep passing through the renamed CREATOR.